The post-topic screen's helpers have unclear names like access$2100 and access$1300, and the resource and BBS classes have vague names too. Callers in the click listeners cannot tell what they do. Give them descriptive names, such as the call that clears the chosen image path. The avatar-reset behaviour must stay exactly the same.

Today, AvatarClickListener acts only when the preview's tag is "yes". It then calls PostTopicView.access$2100 and sets the preview to the default avatar from ImageResources.getDefaultAvatar(), scaled to 60 dp each way. It tags the preview "no" and hides imageMenu. The behaviour is fine, but access$2100 says nothing. From its place before the reset, it probably clears the stored image path. I'm renaming it clearImagePath.

The other listeners take part in the same rename: access$1300 becomes pickImage, access$2400 becomes startPost, and access$2500 becomes updateSuggestPosition. The resource class moves to ResourceManager, so the default-image lookup becomes getDefaultImage(). That needs the import swapped here. The tag checks, the 60 dp sizing, setTag("no") and setVisibility(8) stay exactly as they are. I still need to confirm that getDefaultImage returns the same bitmap the old getDefaultAvatar did. I also need to check that every other caller of the old names is updated so the build stays clean. A test should click the avatar with the "yes" tag and check that the image path is cleared, the tag is "no" and the menu is gone. It should also check that a click with any other tag does nothing.